The info card's content lambda works but is very hard to read. Its locals carry names like `$this$Card2`, `$composer`, `keyHash$iv2` and `rememberedModifier$iv$iv$iv`, so it is hard to tell which values belong to the outer row and which to the inner column. Please give the parameters and locals clear names that say what each one holds and which node it belongs to. Behaviour must not change at all: same layout, same skip logic, same node opening and closing, and the same null-check message. The goal is code that can be reviewed and maintained safely.

`InfoCard.invoke` takes the card scope, the composer and the changed flags as three untyped objects and casts them. It runs the body only when `shouldExecute(1 & changed, (changed & 17) != 16)` allows it, and otherwise calls `skipToGroupEnd`. The body opens a row with 16 padding and a centred vertical alignment. The row holds the icon at size 32 in `this.tint`, a 12 spacer, and then a column holding the title and the body text. Each node follows the same sequence: read the key hash and the local map, materialize the modifier, start a reusable node, create it or reuse it, and then set the measure policy, the locals, the key hash and the modifier. Two `end(true)` calls close the column and then the row.

The trouble is only in the names. Today the row's values are `measurePolicy$iv`, `keyHash$iv` and `nCurrentCompositionLocalMap$iv`. Apart from `columnPolicy`, the column's values are the same names with a `2` on the end. The parameters are called `$this$Card`, `composer` and `changed`, but they are really the raw objects before the casts, and the cast results are named `$this$Card2`, `$composer` and `i`. Anyone checking whether the column's key hash goes into the column's `CompositeKeyHash.set` has to line up suffixes by eye.

I plan to rename only. The parameters become `scopeObj`, `composerObj` and `changedObj`. That frees `cardScope`, `composer` and `changed` for the typed values, and avoids a clash between the new `composer` local and a parameter of the same name. The row's values become `rowPolicy`, `rowKeyHash`, `rowLocals` and `rowMaterialized`. The column's values become `columnKeyHash`, `columnLocals` and `columnMaterialized`, next to the existing `columnPolicy`. The shared constructor becomes `nodeFactory`, because both nodes really do use it, just as they share the setter locals. The repeated open-node sequence would be tempting to pull into a helper, but that would change structure and call order in code that has to stay identical to what the composer expects. Renaming keeps the risk at zero.

One detail must stay as it is. The string `"$this$Card"` passed to `Intrinsics.checkNotNullParameter` is the name reported when the scope is null, so it stays exactly as it is even though the local is now `cardScope`. The numeric arguments also stay unchanged: the 48, 432 and 0 flags, the 65530 and 65534 defaults masks, and the typography fields `h` and `l`. The two `end(true)` calls stay in place, and their comment stays too, since dropping either one would leave a node open.

The same conventions should apply to the sibling page classes so the code base reads consistently. In `ImportKeyPage` and `KeyDetailsPage` the constructor parameter names do not match the fields they fill, and that needs the same care: each argument should go to the field of the same name, and the callers probably need a look to confirm their argument order matches. `ShareKeyPage` and `ImportKeyPage` get the same `scopeObj` / `composerObj` / `changedObj` pattern in their `invoke` methods.

A test should pin down that nothing observable moves. It should check that the card composes a row containing the icon and a column with the title and then the body. It should check that a changed value whose masked bits equal 16, with bit 0 clear, still skips the body. And it should check that a null scope still fails with a message naming `$this$Card`.